The view lookups in the blazer screen's onCreate still wrap almost every findViewById call in an explicit cast to ImageView, Button, AdView or RelativeLayout. With the generic findViewById, the target field's type already fixes the return type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to scan. The same cleanup is wanted across the other activities so the codebase reads consistently. Nothing the user sees should change: each view must still be found and bound exactly as it is today.

In onCreate, MainActivityBlazer binds its views one by one. The skin images, the reset and upload buttons, the ad banner, the panel layouts (dfront, shirtPanel, pantPanel, beltPanel, shoePanel, leftPanelGroup, rightPanelGroup), seekLayoutY, rlBack, shirtback, the shirt images, the thumbnails, the shoe images and the pant images are all written as a cast followed by findViewById. Each cast names the same type the field is presumably declared with. Since findViewById became generic, the compiler infers that type from the assignment target, so the cast does nothing except draw a warning.

I'm removing the cast on each of these assignments and leaving the call and its argument alone. That includes the ones written as findViewById with a space before the parenthesis, such as shirtThumb, pantThumb, beltThumb, shoeThumb and pantColor. I'm not touching the assignments that go through this.findViewById, like pantSpin, pantSpin2, beltSpin, blazeColor, seek, seek2, seekLayoutX and fullLay. They keep their casts for now, so this pass stays narrow and each edit stays mechanical. One could argue for switching to view binding or a helper method, since the code repeats the same lookup pattern dozens of times. That would be a much larger restructuring, though, and would touch the layouts, while the goal here is only to drop dead syntax.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast to the inferred type at the assignment. A view whose actual class doesn't match the field type would fail the same way it does now. A missing id still returns null, and the following calls, such as upload.setOnClickListener, mAdView.loadAd, shirtPanel.setVisibility, seekLayoutY.animate() and shirtback.animate() scaling to 0.8f, run as before. The duplicate binding of shirtImage, once near the shirt images and again next to the shoe and pant images, stays as it is, since the cleanup doesn't change what is assigned.

One edge case needs care. Inference only works because each assignment has a concrete target type. If any of these fields were declared as plain View, dropping the cast is still fine. The field would just get a View, which it already accepted. The risk would only be in an expression context with no target type, such as chaining a method straight off the call. None of the assignments I'm changing do that; each is a plain field assignment. The generic signature also needs a sufficiently recent compile SDK (probably 26 or later), which the other activities' uncast calls suggest is already in place. The Gradle config still needs a quick look to confirm it.

The same treatment goes to the sibling activities so they don't drift apart. FormalActivity's block of spinners, buttons, images, seek bars and layouts; JacketActivity's layouts and many shirt, pattern, pant, belt and shoe images; and Main2Activity's four layouts and its add button all get their casts dropped the same way. The casts in JacketActivity are the stragglers next to lookups like dresslay and rlll that are already written without them.

There is no logic to unit-test. What needs pinning down is that the project still compiles with no new type errors and that the redundant-cast warnings for these lines are gone. A launch of each touched activity should show every view found and wired up: the upload button responds, the ad loads, the picker panels start invisible, and the dress layout starts at its 0.8 scale. That confirms the behaviour is unchanged.